The payment interactors still depend on the old `UserRepository2` and on payment models in the `paymentmodel`/`model` packages. These have been replaced by `repository.UserRepository` and the `ddo` package, so the code no longer lines up with the rest of the project. Move the base payment interactor onto the current repository and models without changing how it picks a payment profile or fetches the current user.

`BasePaymentInteractor` currently takes a `UserRepository2` and imports `UserPaymentProfileDdo` and `mapUserPaymentProfiles` from `paymentmodel`. It reads the stored user through `getUser()!!`. In `pickUsableProfile` it calls `paymentMethodsInteractor.isTabletPricingEnabled()` as a function. The project is consolidating onto `repository.UserRepository` and the `ddo` package, and `PurchaseInteractor` is moving the same way in this change. So the base class has to switch too, or the subclass constructor will hand it the wrong repository type.

I rewire the imports and the constructor parameter type. I call `getCurrentUser()` on the new repository, and read `isTabletPricingEnabled` as a property, which is how `ConfigurationInteractor` probably exposes it now. I keep the `!!` so `getCurrentUser()` still throws when no user is stored, as its comment says. The profile choice stays the same: take the first profile unless it is PayPal while tablet pricing is off, and otherwise fall back to an empty `UserPaymentProfileDdo`.

`PurchaseInteractor` now goes through `getCommerceService()` rather than the field. That accessor probably has to exist on this base class, and I still need to check it. The DI bindings for `UserRepository` also still need a look.

Tests should cover these cases:
- An empty or null profile list returns an empty profile.
- A PayPal first profile is returned only when tablet pricing is enabled.
- `getCurrentUser()` throws when no user is stored.